The two title-screen tests in StartTest each copy the same steps: start the phone, press a soft key, wait for the screen, and check that the main menu panel exists. Fold that shared flow into one place, so the tests differ only in their music checks.

Right now both tests in StartTest repeat the same sequence. They call Phone.start(), press a soft key (LEFT_SOFT or RIGHT_SOFT), call Phone.waitForScreen(10), and then assert that Phone.get(Phone.canvas, "menuPanel") is not null. The only real differences are the key and the music assertions that follow. The menuPanel check sits in the middle of those assertions, which hides the fact that both soft keys should land on the same menu.

I'll pull the start, press, wait and menu-present steps into a private static helper that takes the key code. Each test then calls it and keeps only its own music checks. The LEFT_SOFT test checks TitleScreen.musicOn and the "Music_Menu" track. The RIGHT_SOFT test checks that musicOn is false and that there is no music player. The menu assertion now runs before the music assertions rather than after musicOn. That order is fine: a missing menu is the more basic failure and should be reported first. I'm not building a parameterized test, because the two cases assert different things. Nothing outside this test class needs to change, and no test behaviour changes apart from the order of the assertions.